Menu rows from the navigation_page table open their url, but the screen they open cannot tell which menu row opened it. That screen also cannot read which object it is about, and it cannot read which map region to start on. As a result, a page's action links cannot be limited to that page. A sub-group of links cannot be opened on its parent. A details screen has no way to receive the object's type and serial. Routes need to carry these values in their parameters, and screens need a way to read them back.

Today Nav parses a path or URI into a scheme, an authority and a parameter map. It has named keys such as title, smart and current_event. It offers getTitle but has no matching setter. NavigationItem builds a route from a row's url. The new action-links screen has to know the page it belongs to (navigation_page) and the parent link (serial). Details routes have to know the object's type and serial. The map needs a region. None of these has a key or an accessor yet. I will give them named constants next to the existing ones and add getters and setters that go through the same set(...) and mParams path. The values then serialize the same way as title and the other parameters, and callers do not have to invent string keys.

I am adding a convenience constructor Nav(path, DataObject). It stores object.getType() and String.valueOf(object.serial()), so a route about an object can be built in one call. I also need setTitle, because NavigationItem.getNav fills in the row's title when the url has none. After that it sets the navigation page to the row's serial, which is why NavigationItem now selects serial as well.

Serial and navigation page stay strings, because ActionLinks_F compares them against string refs such as "0" and "-1". Region is different: getRegion returns a long and gives -1 when the parameter is empty or missing. A non-numeric region will still throw from Long.parseLong, which probably needs a look upstream. Tests should check the following. A round trip of setSerial/getSerial and setNavigationPage/getNavigationPage through the URI form. getRegion returning -1 when the region is absent. The DataObject constructor setting both type and serial. NavigationItem.getNav keeping a title already in the url and setting it otherwise.